The upload-log button in the info screen still goes through unclear accessor names for its fragment, logger, app info and logging, while the surrounding code now uses the standard Fragment API and Timber. The listener should find the signed-in user's log, build the zip in the log folder and show its dialogs exactly as before, but through readable, current names that match the rest of the app. Otherwise it drifts out of step with its neighbours and may stop building. It also becomes hard to see where the log file is read from and written to.

Today `UploadLogClickListener.onClick` checks `owner.logger.userId`. If it is null, it builds an error dialog ("找不到記錄檔！請確認已登入") on `owner.j()` and shows it only when that activity is not finishing. Otherwise it asks for confirmation. On yes, it takes the id, sets `filePath` to `owner.appInfo.storagePath + "/Log_v1"`, logs the path through the unclear `j.a.a_2.b("InfoFragment").a(...)` chain, and zips into `GO_plus_<id>.zip` in that folder. It then starts `owner.uploadLogTask` on a new thread, or shows a "紀錄檔產生失敗！" dialog if zipping failed. `j()` is used six times, both as the dialog context and for the `isFinishing()` guard.

The neighbouring screens are being moved onto standard names. `ElectronicDataConfirmFragment2` and `MenuItemClickListener` switch `j()` to `getActivity()`, replace the odd logger chain with `Timber`, and use `FragmentManager`/`FragmentTransaction`. This listener should follow the same pattern. `j()` becomes `owner.getActivity()` everywhere, with no other behaviour change, since it serves the same role of host activity for dialogs and the finishing check. The log line becomes `Timber.tag("InfoFragment").d(filePath)`, which keeps the same tag. I also need to read the user id from `owner.logger.lastUserId` and the base folder from `owner.appInfo.cacheFile`. These are probably the current names of those members, so I should confirm in the logger and app-info classes that they mean the same thing: the last signed-in id, and the folder that holds `Log_v1`. I'll add the `timber.log.Timber` import. I'm not restructuring the dialogs or the zip code. Keeping the change to names makes it easy to check that nothing else shifts.

One thing to watch: `cacheFile` is concatenated with a string. If it is a `File`, its `toString()` gives the path, but I should check that this matches what the upload task expects. The comments around the zip still say `storagePath`, so they are worth refreshing. The null check on the id must keep gating the whole upload branch, so a signed-out user still gets only the error dialog.

A test should pin down three things. With `lastUserId` null, only the error dialog appears. With id "A1", the zip path is the cache folder followed by `/Log_v1/GO_plus_A1.zip`. The path is logged under the "InfoFragment" tag. It should also check that no dialog is shown when the activity is finishing.